The calendar-jobs test suite does not yet cover the full path through recommended event channels. A paired user should be able to start from the channel list and use "see all" to reach the recommended channels screen. From there they should open a channel's dialog, follow its description button to the channel detail with its planned events, add the channel to their calendar and confirm in the settings screen. The result should be a subscription on the server. Without an end-to-end test, a break anywhere along this chain goes unnoticed.

The suite already has helpers such as pairedUser, open, rows, clickRow, nestedOfType, child, finished and waitFor. It talks to StubServerRule to check server state. Nothing yet drives the recommended-channel path from start to finish, so that is the gap I want to close with one scenario test. I am not changing production code. From the stub data I expect the all-channels list to show "Seasonal events" and the recommended list to show it but not "Movie releases". I also expect the detail to list "Cherry blossom festival" as a plan. I should confirm that this is really what the stub fixtures return before I rely on it.

The order of actions follows what the user does. I click header_eventchannel_fragment_see_all and open the next started activity as RecommendedEventChannelActivity. I then wait for the filtered rows and click row 0. Next I find the EventChannelDialog that is nested in the activity and wait for its view, because the dialog view appears asynchronously. I press the description button and open EventChannelDetailActivity from the started intent. There I wait until the header title and the plan row are both present, press add_calendar, take the child MyEventChannelSettingActivity and press enter. Using finished(detail, setting) pins down that the result goes back and that both screens close.

The final assertion checks the server, not the UI. I post to /user_calendars/list with the stored session id and wait for the data array to have size 1. That proves the subscription really happened. Using waitFor everywhere guards against loading that happens in the background. The negative check on "Movie releases" makes sure the recommended screen really filters its list and does not just repeat all channels.